The single-argument overloads of change_center and change_center_simple on MainFlat pass the literals 0 and 0 for the screen type and slidebar mode. The other overloads default to the named screen constants. The intent is SCREEN_SIMPLE with the simple east/west slidebars, but the bare numbers hide that. The defaults should read by name and stay correct if a constant's value ever changes.

Right now change_center(F) calls change_center(F,0,0), and its javadoc says "passes 0 and 0, giving SCREEN_SIMPLE with east and west bars." change_center_simple(F) does the same with 0,0. The two-argument overloads already default the slidebar to SCREEN_SLIDEBAR_SIMPLE by name, so the one-argument forms are the odd ones out. They only match the documented meaning while SCREEN_SIMPLE and SCREEN_SLIDEBAR_SIMPLE are both 0. I'm fairly sure they are, given the comment, but I'll confirm against the constant declarations before relying on it.

The fix is to pass SCREEN_SIMPLE and SCREEN_SLIDEBAR_SIMPLE in both single-argument overloads and to reword the javadoc so it names them instead of the numbers. If both constants really are 0, callers see no change in behaviour. I considered making the one-argument forms delegate to the two-argument ones instead. That would work, but passing both constants explicitly mirrors the three-argument signature and reads more plainly. A useful test calls change_center(F) and change_center(F,SCREEN_SIMPLE,SCREEN_SLIDEBAR_SIMPLE) and checks that the panel flags come out identical. It should do the same for change_center_simple.